In the contacts screen, the field that holds the chat database helper is called `chatManager`, but it holds a `ChatDbHelper` and is used only to read the stored chat list. The name suggests a chat or session manager, which is misleading in a project that also has `XmppManager`. The field should be renamed to say what it is, and the comment that mentions it should follow. There must be no change in behaviour. Nearby code has similarly unclear local names, and this cleanup belongs with that work.

The activity keeps a `ChatDbHelper` in a field named `chatManager`. The field is set from `ChatDbHelper.getInstance` in onCreate and again inside the receiver for the "ChatNewMsg" and "updateListView" broadcasts. Each time, it is used only to call `getChatList()` and build a new `ChatContactsAdapter`. Nothing in this class treats it as a manager of chats. It is a handle to the database helper. Alongside `XmppManager`, the current name makes readers look for logic that isn't there, so I'm renaming the field to `chatDb`.

I'm not touching the repeated `getInstance` calls in the receiver, or the way a new adapter replaces the old one on each refresh. Changing those would go beyond a rename, and the comment above that code describes the current behaviour on purpose. The comment about the receiver being registered before `loadFriends` names the field directly, so it has to be updated to `chatDb` or it will point at a name that no longer exists.

This is a private field, so every reference lives in this class: the declaration, the onCreate assignment and use, and the two receiver branches. Missing one would fail to compile, so the compiler checks for me that nothing was missed. No other file should refer to it, though it is worth searching for the old name in case a comment elsewhere mentions it.

Behaviour does not change, so no new test is needed. If there is a check, it should confirm that the contacts list still fills from the stored chat list on launch and refreshes when a "ChatNewMsg" or "updateListView" broadcast arrives. The same sweep renames other unclear locals: the misspelled scroll parameter, `sb` for the subscribe presence, `type2` for the file type, and `from` for what is really the recipient in the interceptor. Each of those is also a pure rename.